The networking layer, including the config request, is written against HTTP types with unclear short names such as m_2 and f_2. That makes it hard to read and maintain. The requests should use the HTTP client library's public types directly, with behaviour unchanged.

ConfigRequest.createRequest currently returns an m_2 and calls buildRequest with a null cast to f_2. As its comment says, the cast makes the call go through the body-taking overload with an explicit null body, not through the no-argument one. The base NetworkRequest now builds requests with HttpRequestFactory and returns HttpRequest. Its body overload takes HttpContent and its methods declare IOException. So this override has to follow: return HttpRequest and cast the null to HttpContent.

I keep the cast, not switching to the plain buildRequest(), because the comment records a deliberate choice of overload. The throws clause also moves from UnsupportedEncodingException to IOException to match the widened base signatures. The other createRequest overrides, such as CreationStatusRequest and ItemRequest, get the same treatment. KeyedRequest's declaration still needs a look so the override stays compatible. A test should pin down that the config request is built through the body overload with a null body, and that it comes back prepared, with timeouts applied and retries set to zero.